Code next to our Ribbon load balancer client cannot ask it to pick a server for a service ID or a given load balancer. Spring's client hides those selection methods as protected. We need them reachable from this package so SOA components can choose servers.

Today the class extends RibbonLoadBalancerClient and only adds a constructor that stores the SoaRibbonServer, plus its own overrides. The two getServer methods, one taking a serviceId and one taking an ILoadBalancer, are declared protected in Spring's class. Java grants protected access to the package of the declaring class, so neighbouring classes in our package cannot call them through this client. If I redeclare both in this class, still protected, and have them just return super.getServer(...), they become reachable from our own package. Selection behaviour stays exactly what Ribbon does.

I keep them protected instead of widening to public, so the API surface outside the package does not grow. I add a class comment saying why these trivial overrides exist, so nobody deletes them as dead code. Which callers in the package need them still needs a look. A test in the same package should call both methods and confirm they return the server Ribbon's ILoadBalancer chooses, including null when it has none.